On the movie detail page there is no way to put a movie into one of my own custom lists. The action row only offers play, mark as watched, favourite and, when enabled, download. To file a movie under a list I have to go somewhere else, and from the page itself I cannot even see which lists already hold it. I want an "add to a list" button in that row. It should open a dialog showing my lists with the ones holding this movie marked, let me tick or untick each one, and let me create a new list that starts with this movie in it.

Today `ActionRow` renders the play/watch-again button followed by icon buttons for watched, favourite and, when `downloadsEnabled` is set, download. `MovieDetailScreen` builds the callbacks for these from `watchProgressViewModel`, the watched and progress stores, and the download manager. None of that touches custom lists, so the page has no route to them at all. There is already an `AddToListDialog` in `app.ui.common` and a `DocumentWriter` in `app.sync` that exposes the user's lists as a flow along with add and remove operations. What is missing is the wiring from the movie page to those pieces.

I keep the list state in `MovieDetailScreen` rather than pushing it into `ActionRow`. I inject `DocumentWriter` there with `koinInject`, collect `listsFlow` as state, and hold a `showListDialog` flag in `remember`. `ActionRow` only gets a new `onAddToList: () -> Unit` that sets the flag, which keeps the row a plain stateless composable like the rest of its parameters. Because the flag is delegated with `by` and reassigned, the file also needs the `setValue` import.

The new button goes right after the play button, ahead of watched and favourite. It uses an icon lambda, `PlaylistAddIconLambda.INSTANCE`, which I still need to make sure exists and carries the "add to a list" content description, since that is what users and tests find it by. I deliberately leave `UnavailableActionRow` alone. An unavailable movie keeps only favourite, watched and the notify toggle. Whether lists should be offered there too is a separate decision.

The dialog is composed at the end of `MovieDetailScreen`, outside the scaffold content, and only while the flag is true. I pass it the collected lists and a predicate that marks a list as holding the movie; `ItemMatchPredicate(movie, 0)` is meant to match on the movie. I also pass a toggle that calls `addMovie(list.id, movie)` when checked and `removeMovie(list.id, movie.id)` when unchecked. The create callback, `ActionCallback(listWriter, movie, 0)`, takes the new list's name and should create the list with the movie already in it. What these two helpers do in mode/kind 0 is not obvious from their names, so I need to confirm it before relying on them. The dismiss callback clears the flag.

Adding a parameter to `ActionRow` in the middle of its signature, before `downloadStatus`, means every positional caller has to be updated. I update the one here and still need to check the project for other callers. The test that covered saving, watched and download together gets split. One test keeps save and watched. A new one opens the dialog, creates a list named "Sábado", asserts the writer's list contains only movie "2001", then taps the checked entry and asserts the list is empty. Download coverage moves to a test that goes through the root navigation, where the movie route now passes `downloadsEnabled = true` explicitly.